Choosing "Watch ads" in the rewarded-ad dialog does nothing at all today. It should give the promised free diamonds: 100 added to the player's purse, the amount of one first-level upgrade. The new balance should be saved and visible on the level-select screen immediately. "Cancel" should still give nothing.

The dialog's positive path in AndroidLauncher ends up posting an empty Runnable to the main looper through a Handler, so no reward is ever given. I can fill that Runnable in. It adds 100 to gameSettings.playersPurse, which matches a first-level upgrade's price, and calls gameSettings.save() so the value lands in the prefs store the game itself reads. Then it sets LevelSelectScreen.rebuildRequested so the level-select screen redraws with the new total instead of showing a stale purse. Doing this in the existing callback keeps the negative button untouched. The static flag is probably simpler than a callback into the libGDX side, though the screen's polling of it still needs a look.

The test should cover both paths. Cancel should leave playersPurse and rebuildRequested unchanged. Watch ads should add exactly 100, and that value should still be there after the in-memory field is cleared and reloaded. It should also leave rebuildRequested true. Because the flag is static, the test setup has to reset it before each test.